The ZDReportSlot serializer uses the wrong type for the slot's reportType. It casts the lazy element serializer to a serializer-of-serializer type and compares against a report property that no longer matches. Reading and writing a dashboard layout slot should handle reportType as the report's chart type. It should be left out of the output when it equals the report's own chart type, unless the format encodes defaults.

Today ZDReportSlotSerializer stores element 3 in a local typed as ReportTypeSerializer? and casts childLazies[3] to KSerializer<ReportTypeSerializer?>. That makes the element's value type a serializer rather than the chart type. In serialize, it decides whether to write reportType by comparing it with report.reportType. ZDReportSlot now declares reportType as ChartTypeClass? with a default of report.chartType. Its lazyChildSerializers entry at index 3 is ChartTypeClass.serializer().nullable, and the secondary constructor falls back to report.chartType when bit 8 of the seen mask is clear. So the serializer has to agree: the decode local and both casts become ChartTypeClass?, and the encode check compares against report.chartType.

The mask logic stays as it is. Bit 8 is set only when element 3 is read, so a missing reportType still takes the report's chart type. Equal values are still skipped unless shouldEncodeElementDefault says otherwise. A null reportType on a report whose chartType is non-null still gets written. I don't need to touch the other serializers here, though the Java ones are moving to KSerializer and SerialDescriptor at the same time. A test should round-trip a slot three ways: one with reportType equal to report.chartType, checking the field is omitted and restored; one with a different type; and one with null.